The waiting dialog for party games decides what to show and what to send by comparing the game type against the bare numbers 1001 (eat) and 1002 (dice). The same magic numbers appear in the eat/dice dialog and in the push handler. Nothing ties those literals to a single definition, so a mistyped or changed id silently breaks the wrong branch. The game ids should read as the named games they are, with one shared definition used everywhere the eat and dice games are told apart.

Right now FCGameWaitingDialog switches on gameType with literal cases 1001, 1002 and 1003. It groups them to fetch the GameState, picks the description text and icon per game, and sends a seed only when gameType equals 1001, passing 1001 again to PartyGameHandler.buildGameExtra. The comment there also says "the eat game (1001)". The meaning of each number lives only in comments and in the reader's head, and the same values are repeated in EatGameDialog and in PartyGameHandler's push dispatch.

I'll refer to the named constants GameType.GAME_EAT_VALUE and GameType.GAME_DICE_VALUE, importing com.veltetro.flashchat.app.game.GameType. Because they are used as switch case labels they must be compile-time int constants, which rules out, for example, switching on an enum directly without reworking the callers that pass an int gameType. I'm keeping the values identical so behaviour does not change. The 1003 case stays a literal for now since the lines here give no name for it, and the grouping with eat and dice stays as it is. The seed path still runs only for the eat game and still stores the seed via AppPreferences before the request.

The same replacement goes into EatGameDialog's layout switch and PartyGameHandler's dispatch. There I'm also renaming postGameStateEvent and postGameResultEvent to postEatGameState and postDiceGameState so the method names match the event types they post. A test should pin that the named constants still equal 1001 and 1002, that only the eat type builds a seed extra, and that each type shows its own description and icon.